The limited-time offer strip on the business video list shows its hours, minutes and seconds, but the figures never count down while the screen is open. The strip should tick down once a second and stop when every field reaches zero. This includes offers with no days left, where the day field is hidden. The countdown should also stop when the user leaves the screen, so it does not keep running or touch views that are gone. A frozen timer makes a time-limited offer look broken.

When the adapter binds the offer strip, it fills the hour, minute and second TextViews, clamping negative values to zero. It then builds a chain of Handlers whose head is handlerDays, wrapping a TimeLimitCountdownCallback for the view holder. Nothing ever sends that head a message, so the chain never runs and the numbers stay put. The head's name is unclear, but it is the entry point of the chain and handles the seconds field. Each tick has to be delivered there.

I will use the existing CountdownTimerTask, giving it the head handler and the il_timelimit_service_main view, and schedule it on a daemon java.util.Timer at one-second delay and period. A daemon timer will not keep the process alive. The task cancels itself once every field reads "00". I prefer this to a self-reposting Handler loop because it leaves one object that outside code can cancel. I store it on timeLimitData.timer so the list activity's onDestroy can cancel it for each grid adapter.

The stop check reads every field, including the day field. In the branch that hides the day views, the hidden day TextView could still hold an old value, and the task would then never see all zeros. So I also set it to "00" there. A bind that happens when a timer is already stored on timeLimitData simply replaces the reference, and that older timer would no longer be cancelled from onDestroy. Rebinding needs a look.

A test should check that the seconds field decreases once a second after binding, and that the task stops once all fields read "00", including when the day field is hidden. It should also check that destroying the activity cancels the timer.